The SOA property accessors on our data classes (get/set property, and get/set property as data class) take a boolean parameter named forSDI. The name no longer says what the flag controls. It reads as though the value only matters for one kind of caller, while it probably governs whether values are handled in boxed form. That misleads anyone reading or overriding these methods. The parameter should have a name that describes its meaning, used the same way in every data class and its base class. Callers and runtime behaviour must not change.

In MsglogStringHolder, each of the four accessors first checks whether the requested holder class is IMsglogStringHolder, comparing by identity. If it is not, the call goes to super with index, holder class, holder and the forSDI flag unchanged. Otherwise it handles theString at index 0 itself, and for the data-class variants it sends every index to unknownProperty. In this class the flag is probably only passed through to super and not read locally. The problem is purely the name: forSDI suggests one consumer, while the flag probably means "boxed".

I am renaming the parameter to boxed in all four overrides and in their super calls. I am not adding a comment that explains forSDI, and I am not switching to an enum or a new overload. Java parameter names do not affect overriding or call sites, so a rename is the only change that clears up the meaning without touching any signature that callers or generated code rely on. The same rename has to go into the sibling classes that follow this pattern: MessageLogIterator, FetchLogRecords and PropertyDef_Base, plus whatever base class and interface declare these methods. Otherwise the name disagrees across the hierarchy. I still need to grep for any remaining forSDI in method bodies and in javadoc that mentions it, so nothing is left referring to the old name.

Behaviour should not change at all. A test should confirm three things. Getting and setting index 0 with IMsglogStringHolder still reads and writes theString. Any other holder class is delegated to super with the same flag value for both true and false. The data-class accessors still report an unknown property for IMsglogStringHolder. Running the existing serialization and property tests for the affected classes should cover the siblings too.